A few local names in the job profile fragment are hard to read and slow down anyone maintaining it. The exception in the cache-load handler is called `jje`. The flag that decides whether a shift's date label shows the year is called `ythis`, which reads like "this year" but holds the opposite. The layout inflater parameter in `populateEquipment` is a bare `i`. These should get clear names that say what they hold. Nothing visible to users should change: date labels, equipment cards and cache-error handling must behave exactly as now.

The fragment works, but three names mislead. The JSONException catch in the cache-load callback binds `jje`, an unclear name, and the body only calls `cacheLoadError(R.string.error_no_data)`, so plain `e` is enough. In the shift date-label code, `ythis` is set to `!s.startsThisYear()`, meaning it is true when the shift falls outside the current year. When true, ", yyyy" is added to the "MMM d (E)" format. The name suggests the reverse of what it holds. The comment just above already explains that the year appears only for shifts outside the current year, so I'll name the flag `differentYears` to match that.

I could flip the boolean so the name reads positively, for example use `startsThisYear()` directly and swap the ternary branches. That changes logic, though, and adds a small chance of inverting the label. Keeping the negation and renaming only the variable keeps the format strings byte-for-byte the same. In `populateEquipment`, the `LayoutInflater` parameter `i` becomes `inflater`. That means updating both uses, the card inflate and the per-item inflate inside the `for (Equipment e : equipment)` loop. The loop variable `e` stays as is and does not clash, since the catch's `e` sits in a different method.

All of these are locals or parameters, so no callers change. A check should confirm that a shift this year still shows "MMM d (E)", one from another year shows "MMM d, yyyy (E)", today still shows "Today", and equipment cards render as before.